Several CommonHelper methods have names that mislead. getStringFromLocation returns a list of addresses, not a string, and the date and flag helpers are named in similar ways that say nothing. Rename them so the names say what the methods return, and keep every caller working.

In this class, LoadLocationGeoCoder calls CommonHelper.getStringFromLocation in doInBackground and reads the first Address for locality and country. The helper returns a List<Address> built from a geocode JSON response, so its name points readers the wrong way. The class Javadoc on LoadLocationGeoCoder also names the old method. I am renaming the helper to getAddressesFromLocation instead of wrapping it or leaving a deprecated alias. The callers are few and all are in the app, so a direct rename keeps things simple. The signature, the checked exceptions and the behaviour stay the same.

Along with that, I am renaming formatJodaDateTimeStr2, getDateFromDate and getCountryCode in CommonHelper. Every call site has to move with them, including BookingStep2New, SubPickLocation, the promotion screens, ProfileFragment and BookingStep1New. After that, the build needs a check that no callers are left, anywhere else in the project, still using the old names. Nothing about runtime behaviour changes, so compiling is the real test. Existing geocoding tests, if there are any, should pass as they are.